Converting line positions to GHz gives wrong values for every input unit. Wavelengths in Å, nm, mm, cm and m, frequencies in Hz, kHz, MHz and THz, and wavenumbers in 1/cm all come out wrong: most by a factor of ten, and 1/cm is scaled the wrong way. Every exported frequency is therefore off unless the data is already in GHz or microns.

A second problem: writing the collisions header fails when the collider has no nuclear spin, for example an atomic ion or a molecule whose state carries none.

Both should produce correct output.

convertUnitToGHz should return c/λ for wavelength units and apply a plain power-of-ten scale for frequency units. In GHz, c/λ is 2.99792458E9/λ for Å, 299.792458/λ for mm, 29.9792458/λ for cm and 0.299792458/λ for m. The current literals are each ten times too large: 2.99792458E10, 2997.92458, 2.99792458… for m, and C/1000 for cm. The Hz, kHz, MHz and THz factors (1.0E-8, 1.0E-5, 0.01, 1.0E4) are also a decade off. The 1/cm case divides by 299.792458, but one wavenumber is 29.9792458 GHz, so it should multiply. Microns uses C/frequency and looks right if C holds c in GHz·µm, which I should confirm. Under that assumption nm needs C*1000 rather than C*10000. I'll write cm as the explicit constant instead of C/1000, so that every wavelength case is easy to check by eye against c.

The collisions header calls col.getReactant(1).getSpin().name() directly. CollisionElementSummary gives a null spin when a molecular reactant's state is not a MolecularStateType. Ion reactants are built through ofIon, which probably carries no spin either. So a spinless collider throws a NullPointerException. Writing an empty spin keeps the header line well formed, and I prefer that to skipping the block or failing the export. I should check whether the other reactant's fields, such as the formulas, can also be null in this path.

Tests should pin one known value per unit:
- 1 Å gives 2.99792458E9
- 1 nm gives 299792458
- 1 µm gives 299792.458, i.e. c in GHz·µm
- 1 mm gives 299.792458
- 1 cm gives 29.9792458
- 1 m gives 0.299792458
- 1 /cm gives 29.9792458
- 1E9 Hz, 1E6 kHz and 1E3 MHz each give 1
- 1 THz gives 1000
- an unknown unit passes the value through unchanged

A further test should write collisions with an atomic-ion or spinless collider and check that it completes with an empty spin field.